Several activity tests each lay out their RecyclerView by hand before reading rows, and they do it in different ways. Some use a 1000 by 4000 exact size, some use a 2000 at-most height, and some call measure(0, 0). Rows can end up unbound depending on the test. Every list test should lay its list out the same way, on a screen tall enough that every row it holds is bound to a view.

Today the tests for bookings history, place autocomplete, payments, booking, favourites and passengers each repeat a measure-and-layout block on their RecyclerView. The sizes differ. Some measure 1000 by 4000 EXACTLY. The booking stops list uses a 2000 AT_MOST height. Favourites and passengers call measure(0, 0) and then layout to 1000 by 2000, so there the measured size and the laid-out bounds disagree. With a short or unspecified height, a list with more entries may leave later rows unbound, and getChildAt then returns nothing for them.

I am putting one static helper on Backend, the shared test support class the tests already use for start and await. It measures 1000 by 4000 EXACTLY, lays out to the same bounds, and returns the list so callers can wrap findViewById directly. I am not keeping each test's own sizes, because that divergence is the problem. Backend needs imports for View and RecyclerView. Each test's local block then calls the helper. The tests that read rows by index or text should still find every row once this is in place.